Across the app, values read from component extras, locale maps and record getters are cast to String even though the lookups probably already yield strings. The casts add noise and compiler warnings. They should go, with no change in behaviour.

In the login and poll paths, this activity gets the "Join In" component with QMComponent.getComponentByName and reads "lumiBaseURL", "lumiLoginPath" and "lumiPollPath" from getExtras(). It casts each result to String before building the HttpPost URL or the LivePoll. The same pattern shows up in video URLs, venue descriptions, locale lookups and the isVisible/isEditable extras. The casts are probably redundant because these accessors already return String. If one returns a wider type, it needs a typed signature, which I need to confirm before the casts can go. I prefer dropping the casts to suppressing the warnings, because then the compiler checks the types instead of a runtime cast.

Null handling does not change. If getComponentByName returns null, or an extra is missing, the code fails the same way as now. One comment elsewhere describes the cast throwing on non-String extras, so it needs a look once the casts go. A build with no new warnings, plus a check that the login and poll URLs are still baseURL plus path, is enough to pin this down.